The launcher is dropping its Android logging under the "AndroidLauncher" tag. The Play Games achievement-sync test still requires a "synced" log line, so it would fail. The test should check only what the sync leaves behind: cached and unlocked achievements.

The achievement-sync test in PlayGamesTest already checks two results of the sync. The "cachedAchievements" string set in prefs() must equal LOGOPHILE and SMART_THINKING, and launcher.settings.unlockedAchievements must contain SMART_THINKING. It also reads ShadowLog.getLogsForTag("AndroidLauncher") and expects a message equal to "achievements synced with Play Games". The launcher is losing its TAG constant, its android.util.Log import and the Log.w call for a sound effect that fails to load. The sync message was probably logged the same way, so once it goes, that assertion can never pass.

I don't want to keep a log call in production code just so a test can read it. The prefs and settings checks already show that the sync happened and was merged, so I'll remove the log assertion and the ShadowLog import that nothing else in this file uses. Other tests may still read ShadowLog for this tag, and that needs a look. What the test should pin down is the synced state, not a diagnostic message.